AppManager stores the current course check-in under the name "group", through a field `group` and the accessors `setGroup`/`getGroup`. What it holds is a CourseCheckin record, so the name misleads readers of code that reads it. The naming should match what is stored.

AppManager keeps a private CourseCheckin field named `group`, exposed by `setGroup` and `getGroup`, and its class comment calls it a "check-in group". Callers already treat the value as a check-in. CourseIntroActivity builds a CourseCheckin from the response and passes it to `setGroup`. CheckinDetailActivity assigns `getGroup()` to a local called `checkin` and closes the screen if that value, the course or the student is null. The mismatch is only in naming, so I rename the field and both accessors to `checkin` and fix the class comment. The holder's behaviour does not change. I'd rather not keep a deprecated `getGroup` alias, because the callers are few and easy to update.

Every call site has to move together. That means CourseIntroActivity, CheckinDetailActivity, CheckinJobsTest and CourseJobsTest, and probably a search for any other uses. The existing tests already pin down what matters. After a student enters, `getCheckin()` is non-null, and the detail screen shows the check-in code when the check-in is set.